The multi-select picker adapter works over generic Tag items, but its backing list is still named `albums`. The same goes for the loop variable in `getSelectedTags` and the wording in its doc comments. That is misleading now that the picker handles tags in general and not only albums. The click listener also reaches into this field by name, so it shows the same confusion. The field, comments and local names should describe tags, so readers are not misled about what the list holds. Behaviour must stay exactly as it is: checked state, preselection and selected-tag output.

The adapter holds an `ArrayList<Tag>` called `albums` plus a `checkedStates` map from id to Boolean. Preselected ids are seeded as true, and an id that is missing from the list still counts as checked. `getSelectedTags` walks the checked ids in hash order. It builds fresh Tag objects and fills in the name from the list entry whose id matches. `getCount`, `getItem` and `getView` all index into the same list. Nothing here is specific to albums except the name, so the mismatch is only in naming. That matters, because the field is package-visible and other classes read it directly.

I'll rename the field to `tags` and also the constructor parameter, so `this.tags = tags` reads cleanly. In `getSelectedTags` the loop variable `album` would clash in meaning with the outer `tag` being built. Calling it `tag` would not compile, since the outer `tag` is already in scope there. So I'll use `item`. The doc comments that mention `albums` get the same wording change. I'll leave the class name, the layout resource `list_album_multi_select` and the view id `txtAlbumName` alone. Renaming those reaches into resources and callers well beyond this field, and that is a separate, larger decision.

Because `albums` has package visibility, `AlbumPickerClickListener` reads `adapter.albums` directly in `onClick`. It has to switch to `adapter.tags` in all four places or it won't compile. There are probably other same-package readers of the field. I should search the project for `.albums` on this adapter before finishing. The constructor's parameter order and types stay the same, so callers that construct the adapter are unaffected.

Edge cases stay as they are, because no logic changes. A null `preSelected` still means nothing is checked. A preselected id absent from the list still yields a Tag with no name. A first tap on a row with no map entry still checks it. A test should pin exactly this. Given a list and some preselected ids, including one not in the list, `getSelectedTags` should return those ids with names filled in only for ids that match. After a simulated click, the checked state of that position should flip. `getCount` and `getItem` should reflect the list passed in.